When the report screen receives added images, its RxJava chain goes through single-letter types and methods (`n1.b.a0`, `n1.b.e0.j`, `n1.b.e0.g`, chained `.a(...)` calls). You cannot tell from reading it what each step does. Express this chain through the public io.reactivex API, with the same behaviour, so it reads clearly and matches the other handlers.

In `ReportEventHandler`, the "image" case takes `event.imagePathList` through `a_2.a`. It then chains three `.a(...)` calls. The first takes an `a0<Array<String>, Array<String>>` that wraps the upstream with `a_2.a(it)`, which is a transformer. The second takes a `j<Array<String>>` that keeps only non-empty arrays, which is a predicate. The third takes a `g<Array<String>>` that maps paths to URIs with `FileToUriMapper` and adds them to `imageUris`, which is a consumer. Because every step is named `.a`, you have to know the lambda types to read the chain. So I map each one to its RxJava 2 name: `compose` with `SingleTransformer`, `filter` with `Predicate`, and `subscribe` with a `Consumer` imported as `g`.

Aliasing `Consumer as g` keeps the consumer lambda body untouched, and the other handlers being migrated use the same alias. A `filter` on a Single yields a Maybe, so the chain should probably still end in `subscribe`. The callbacks `a_2` and `com.uc.webview...a_2.a` stay as they are. A test should check two things: an empty path array adds no URIs, and a non-empty one adds every mapped URI to `reportParams.imageUris`.